The email screen's checkEmail validator names its parameter and Javadoc @param "password" even though it receives an email address. That misleads anyone reading or reusing it. The naming should say what the value actually is, matching the wider cleanup of misleading names elsewhere in the app.

In ChangeEmailActivity, checkEmail(String password) runs Pattern.matches against an email regex. It sets flag to true only when the input matches. The parameter and its @param line both say "password", apparently copied from a password checker. The value is plainly an email, and the Javadoc even calls it "待验证的email". This is the same kind of misleading name I am fixing in the other screens: emailEdit holding a nickname, view/view1 for the buzu and xinde fields, and previousMarket for a Marker.

The fix is a pure rename to email in the signature, the Javadoc and the Pattern.matches call. I leave the regex text, the flag logic and the private static visibility as they are, so validation results do not change. The method is private, so no callers outside this class are affected. Its call sites inside the class probably pass the email field's text positionally, so they need no edits. The regex's double-escaped dots deserve their own look, but that is a separate question from the naming. A test, if any, only needs to confirm checkEmail accepts and rejects the same inputs as before.